When a tab on the edit toolbar is tapped, whether the listener gets called depends on the tab's selected state after the touch has been handled. It should depend on whether the tab is disabled. As things stand, the wrong taps get dropped or forwarded. Tapping Done should also close any open sub-panel.

On release, DoneTabTouchListener calls handleTouch with doneTab. If that returns false and a listener is set, it calls onChange, but only when doneTab.selected is false. That selected flag is read after handleTouch has run, so whether onChange fires depends on whatever selection state handleTouch leaves behind. That is the wrong question. A tab should stay quiet only when it is disabled, so I will gate the call on doneTab.disabled. The same guard appears in the text, tools, color, font, unit and image listeners, and I will change them all the same way. While I'm in there, the font and unit listeners have their callbacks swapped, and the image tab calls onStart. I will point each one at the right callback.

Done also needs to hide the sub-toolbar. It has to do that before handleTouch runs, because handleTouch probably clears selectedItem, and the panel to hide is probably found through it. Tests should check two things. First, a disabled tab does not call its callback. Second, an enabled tab does call it even when it ends up selected, and each tab calls its own callback. For Done, also check that the sub-toolbar is hidden on release.